The test methods in the application test class are named with a jumble of old reference numbers: combined prefixes like j01j02 and j11j12j15, the same number used twice (two j13 tests, three j19 tests), a letter suffix in j19b, and gaps up to j61. The tests share one running application, so the order they run in matters, and right now that order depends on this numbering and on how uppercase and lowercase letters sort. Each test class should instead use a simple, gap-free sequence of prefixes, so the run order is obvious and new tests are easy to slot in.

The tests in this class share static state: sFrame, sModel, sProperties, sProjectFile and the home directory under sHome. Several of them build on what earlier ones left behind. For example, the project-data dialog test works on "the reopened project", and the recover test copies sProjectFile. So the execution order carries meaning. The class probably runs its methods in name-ascending order, which I still need to confirm on the class annotation. The current names mix two jobs. One is the order key. The other looks like a set of references to numbered items, which is why some names carry several numbers and some numbers appear on several methods.

Worked out by name order, the current sequence is: j01j02, j02Screen, j04j06, j05, j07, j10j14, j11j12j15, the two j13 tests (Dialog before Of), j14First, j16, j17, j18, then j19Launcher, j19Send, j19b, j20, j21 and j61. Some of this order is accidental. j13ProjectDataDialog runs before j13ProjectDataOf only because "D" sorts before "O". j19SendProjectByMail runs before j19bSecondMail only because uppercase "S" sorts before lowercase "b". Anyone who renames one of these freely could silently reorder tests that depend on each other.

I am replacing each prefix with t plus a two-digit counter, numbered exactly in the current effective order, so behaviour stays the same. That gives t01 for the start test through t19 for the registration test. The focus test that was j14First becomes t10, between the second project-data test (t09) and the recover test (t11), which is where it runs today. A renumber that followed the old numbers, placing the focus test next to j10j14, would change the order. Keeping the old j letter and only dropping duplicates would still leave the name tied to the old numbering, so I am moving to a fresh prefix. I keep the descriptive rest of each name untouched, so test reports stay readable.

The two-digit padding matters. Without it, t10 would sort before t2. Nineteen methods fit easily. If the class ever grows past 99 tests, the scheme has to widen to three digits all at once. The one method that is not really order-dependent, t18 for the lock file and history, still gets a slot in the sequence so that the scheme has no exceptions.

The properties integration test class gets the same treatment with its own sequence from t01. Its old names had the same kind of problem: j50a through j50d relied on letter suffixes for order. Numbering restarts per class because order is only defined within one class. Beyond these two classes, I still need to search the build configuration, CI filters and any documentation for the old method names, because anything that selects a single test by its name would otherwise stop matching.

To verify, the full class should run green with the new names, and the order in the test report should match the old one method for method. The check that matters is that the reopened-project tests (t08, t11) and the mail tests (t15, t16) still find the state their predecessors create. No assertion or test body changes, so any new failure would point to an ordering change, not a logic change.